The doorbell plugin needs to manage a device's do-not-disturb plans through the push status service. It must be able to read the plan, save a plan, switch a plan on or off, and delete one. Today the service has none of these calls, so the plugin cannot offer quiet hours for doorbell alerts. The plugin is written against RxJava 1, so these calls should answer as RxJava 1 observables. The plugin should be able to hand over its own plan model, with its days, start time, duration and optional time zone, without building the wire request itself.

The push status service wraps v5 push and message endpoints. Each method builds a request, gets a Retrofit-style service from `ApiServiceFactory(...).createRxService()`, and returns `new PlatformObservableWrapper<Response, Result>(call, request, true){}.get()`. That is, it hands back the library's own observable type, which is probably RxJava 3 like the other module services. Nothing here covers do-not-disturb plans. The doorbell plugin also consumes RxJava 1, so even a plain addition in the existing style would not fit its callers.

First I need four endpoints on `PushServiceInterface`: get, set, set-switch and delete. Like the neighbouring push calls, they post to the v5 push path with the client id placeholder, and each has its own request and response type under the v5 push packages. The request, response and result classes for these four also have to exist. I'll go through them, especially the set request's nested plan object and its end-time helper, since my mapping depends on them.

In the service I'll follow the established shape: one method per endpoint, each creating the interface service and wrapping the call in `PlatformObservableWrapper`. The one difference is that I pass the wrapped result through `RxBridge.toV1`. I could return the RxJava 3 type and let the plugin convert, but then every call site in the plugin would repeat the bridging. The same doorbell work is adding tamper alarm calls to the message service and device-added and user-device-add calls to the aplink service, and those bridge to RxJava 1 the same way. Doing it here keeps all plugin-facing calls consistent. A short comment will say why these four answer in RxJava 1 when the rest of the class does not.

For saving a plan, I take the domain `UndisturbedModePlan` rather than a prebuilt request, so the plugin stays clear of wire field names. The plan number becomes `plan_id`, the open status becomes `item_switch`, and the day count becomes `weekday_count`. The start time is copied, the weekday list comes from `getPlanIntOfDays()`, and `end_time` is derived by `SetDoNotDisturbPlanRequest.getEndTime` from the start time and the keep time. The time zone is optional: I only assign `time_zone` when the plan carries one, so the request keeps whatever default it already has. A plan running past midnight depends entirely on how `getEndTime` wraps, and I still need to check that. The switch and delete calls take only the plan number, plus a boolean for the switch. Every call takes the sequence id and device id the plugin already tracks.

The request is built eagerly when the method is called, not at subscription. The existing methods do the same, so I'll keep it. It does mean a null plan fails at call time rather than through the observable's error path. The plugin should not pass one, and I won't add a guard the rest of the class lacks.

Tests should pin down the mapping in the set call. Each plan field should land in the matching request field, with the end time taken from `getEndTime`. With a null time zone the field should keep its default, and with a non-null one it should be set. Each of the four methods should call its own interface method with a request carrying the given id, device id, plan number and switch flag. The returned RxJava 1 observable should emit the wrapped result, and it should pass through an error from the underlying call rather than swallowing it.